A formation UGI message that is still a draft opens in its details screen, but the screen gives no way to sign it. The user has to be able to sign the draft with KEP from that screen so that it reaches the register and gets registered. A message that is already sent should not offer signing.

Right now UGIMessageDetailsScreenContent wraps the body in a Scaffold that has only a snackbar host. It has no action surface at all. The view model already works out whether signing is allowed: its check needs a Formation message whose status is Draft. That result reaches the screen as isFormation, and the screen can take an onAction callback. But onAction in UgiNotesViewModel is empty, and no type describes the screen's actions. I'll add a UGIMessageDetailsAction sealed interface with a Sign object. The screen puts a primary Sign button in the Scaffold's bottomBar, shown only when isFormation is true and onAction is non-null. A bottom bar keeps the button out of the scrolling body, and the existing paddingValues already keep the body clear of it.

In the view model, Sign launches signAndOpenKep. The KEP result comes back as a pair of request key and KepSignedEvent. I'll check that key before enqueuing SignFormationUgiMessageWorker as unique work. The null message and wrong key cases must just return. The test opens draft UGIM-2026-0005 and signs it through KEP. It should pin down three things: the app returns to the details screen, the message's status becomes 3, and the UGI gets its child.